The injection classes around `PayApi` declare the HTTP client as `w`, imported from `b`, a type whose name says nothing. `PayApi` and `YouChatApi` need a real OkHttp client, so the injection graph should declare `okhttp3.OkHttpClient` throughout. That way the factories, the modules and the component agree on one readable client type, and the graph compiles against the actual OkHttp library.

Right now `LibraryServiceFactory` holds a `Provider<w>` next to `NetworkModule` and `Provider<DeviceInfo>`. It builds `PayApi` through the module and reads both providers on every call, keeping no instance of its own. What `b.w` is remains unclear. It is meant to be the OkHttp client, and `NetworkModule.provideLibraryService` and `provideAppService` take that same `w`. So I can't retype one factory alone; the type has to change across the whole graph. That means the import, the field, the constructor and the static `create` here, then `AppServiceFactory`, the two `NetworkModule` methods, `HttpClientFactory` (whose `Factory<w>` becomes `Factory<OkHttpClient>`), and the `okHttpClient` provider in `DaggerAppComponent`.

I'm keeping the factory's behaviour exactly as it is. It still creates a fresh `PayApi` on each `get()`, and the asserts still only run when assertions are enabled. I'm not adding caching or stronger null checks, because the component already wraps providers where it needs a single instance. The body of `get()` probably passes `clientProvider.get()` straight to the module, so it should compile once the types line up, but I still need to check it. The Javadoc that names `w` also has to change. A test should build the factory with stub providers and check that `get()` returns a `PayApi` built from the supplied `OkHttpClient`, and that repeated calls read the providers again.